The DI factories still build their objects using the old `keys.ScopeKey` type and the old constructor parameter names. The search and product-list classes they construct now take a `tr0.ProductListTypeV2` and use renamed parameters. The factories need to match so the Koin wiring compiles and resolves correctly.

ScopeProviderFactory reads a scope key and an `enabled` flag from the definition parameters. It builds a SearchRequestFactoryImpl and passes it a `searchGate`. That gate is resolved from the scope with a LazyScopeHolder that packs the same two values. The sibling factories follow the same pattern, and all of them import `keys.ScopeKey`. The constructors they call have moved on: they probably now expect a `ProductListTypeV2` and parameters such as `gate`, `productListType`, `launchedFromSearch` and `expFlags`. The experiment flag base is also imported from `experiments` instead of `flags`.

Rather than renaming every local variable and `ScopeKey::class` reference, I will import `tr0.ProductListTypeV2 as ScopeKey`. That keeps the bodies intact and makes the switch a one-line import change per file. Besides the named arguments, which must now use the new parameter names, the `experiments` import and LazyScopeHolder's return type also change. LazyScopeHolder should return `gv.DefinitionParameters` instead of `Any`, so that `scope.get` accepts it as a typed parameter supplier. The argument order must stay key first, flag second, because ScopeKeyFactory reads index 0 and index 1. A test should resolve SearchRequestFactoryImpl through the scope and check that the gate receives the same product list type and flag.